The facade request helpers for submitting a score with info, checking mail, getting a mail, listing mail and counting still use unclear field and parameter names. Examples are val$_listener, val$listener, val$score, this$0, iReceiveListener, str, j and i. Readers cannot easily tell the raw HTTP receive listener apart from the caller's result listener, or see what each stored value means. The fields and constructor parameters should be renamed to plain descriptive names, and the mail-list comment should match. Behaviour must not change: the same request parameters go out, and the same listener calls happen on failure.

Today FacadeScoreWithInfoRequest stores a Facade, an HttpHelper.IReceiveListener, a leaderboard id, a long score and an OnSubmitListener. The names are val$_listener, val$leaderboardId, val$score and val$listener, and the constructor takes this$0, iReceiveListener, str, j and onSubmitListener. When the first step succeeds, onSuccess calls HttpHelper.makeRequest with action "submit", the app id, the uid from Facade.getCloudUid, the leaderboard id as "tag", the score converted to text, and the file string as "info". On failure it reports SUBMIT_RESULT.FAILURE to the submit listener if that listener is not null. The logic is fine. The problem is only readability: val$_listener and val$listener differ by one underscore yet hold very different things.

I'm renaming and changing nothing else. The fields become receiveListener, leaderboardId, score and listener. I give the constructor parameters the same names and assign them with this.field = param. The facade field keeps its name, and only its parameter changes from this$0 to facade. I could drop the StringBuilder(String.valueOf(...)).toString() wrappers in favour of a simpler conversion, but I'm leaving them. Keeping this step a pure rename makes it easy to check that every value and every key in the Object[] array stays the same. The class stays package-private and the constructor signature keeps its types and order, so callers in Facade need no edits.

I apply the same renames to the sibling request classes: mail check, mail get, mail list and count. In the mail list class, s and e become start and end, and its doc comment is updated to say "start to end". Other files probably use the same naming pattern and still need a look. There are no real edge cases, but a test should confirm that onSuccess still sends the same key/value pairs, including the score as decimal text and info as the file argument. It should also confirm that onFailure with a null listener does nothing, and that with a listener it delivers FAILURE exactly once.